The message presenter for total messages, like several other presenters, talks to RxJava through unclear names: a type imported as `h.i` and single-letter `a(...)` calls for composing the scheduler transformer, subscribing and tracking the subscription. This should use RxJava's ordinary public names, so the code is readable and builds against the library as published.

Right now `loadTotalMsg` takes the observable from `getModel().getTotalMsg()` and calls `.a(...)` twice. The first call applies `SchedulerTransformers.transformerFor(getProxyView(), true)`, and the second attaches the `ApiCallback<TotalMsgBean>` and returns a handle typed as `h.i`. Then `subscriptions.a(subscribe)` records that handle so the presenter can release it and no callback reaches a destroyed view. The meaning is clear from how the calls are used, but the names are not. So I am mapping them to what they stand for: `rx.Subscription` for the handle, `compose` for the transformer, `subscribe` for the callback and `add` on the subscriptions container. The behaviour and call order stay exactly as they are. I'm not wrapping or aliasing them: Java has no import aliasing, and a wrapper would only hide the same unclear names.

The same pattern repeats across the credential, both password, platform, system and detail message presenters, so they all need the same rename or the build stays mixed. I still need to look at what `subscriptions` is declared as in `BasePresenter`, probably a composite subscription, and at what `SchedulerTransformers` returns, so that `add` and `compose` resolve. A test should pin down that a success reaches the view once and that clearing the presenter's subscriptions unsubscribes the pending request.